The category dialog orders subcategories by comparing their sort values as text, so a sort of "10" lands before "2". It also crashes when a subcategory is tapped after the dialog has already closed. Categories should follow their numeric sort order, and a late tap should simply open nothing.

In SubCategoriesFragment the comparator calls compareTo on the strings returned by getSort, so the order is lexicographic: "10" sorts between "1" and "2". The fix is to parse both values with Integer.parseInt and compare them with Integer.compare. This probably assumes the server always sends digits, since a blank or non-numeric sort value would now throw. ShowAllCategoriesFragment has the same comparator and needs the same change. The second problem is in onButtonPressed. It casts getParentFragment() to ShowAllCategoriesFragmentListener and calls it straight away. If the dialog has closed before the reply arrives, there is no parent and the call throws a NullPointerException. A null check there lets the tap be ignored quietly.

I keep the cast as it is. A parent that does not implement the listener is a programming error and should still fail loudly. ShowAllCategoriesFragment gets the same guard, and its doc comment should say that with no parent nothing opens. A test should serve data in which one category's sort is "10" and check that it comes after the ones sorted 2 to 7. The same test should close the dialog before a tap is answered and confirm that nothing crashes.